The StringUtils helpers are named vaguely. Names like toText and describe do not say whether null becomes an empty string, or that error details are joined with line breaks. ActionDispatcher2 should call helpers whose names state that behaviour, in line with the other views that use StringUtils. The dialog output and the path splitting must not change.

In ActionDispatcher2, three StringUtils calls need attention. The keyword value goes through toText before it is stored in paV[coso + 3]. When cv is not a List, cv goes through toText before ComponentNode.splitPath takes element coso. The ServiceException message goes through describe for the DtError09 dialog. These are vague names for what are probably a null-to-empty conversion and a join of the detail lines with br tags. DocumentView, ResourceManagerView and AccessParticipantHandler are moving to toStringOrEmpty and joinWithBr, so I align this file with them rather than keep local aliases.

Behaviour has to stay the same. A null keyword value or a null cv should still give an empty string, so splitPath never receives null. Before removing toText and describe I need to confirm that toStringOrEmpty and joinWithBr behave identically, including for empty message arrays. I also need to check that no remaining callers use the old names. A test should pin three things: null to empty conversion, indexing of the splitPath result for a non-List cv, and the exact joined error text shown in the dialog.